The menu dialog builder cannot set a fixed window width. Callers that want a dialog of a given pixel width, or that set content through a `setDialogContent` call, have no way to do so. The dialog only offers its default size or full width. The builder should accept a width in pixels that the shown dialog honours, and should take `setDialogContent` as another name for setting the content view. Dialogs that set neither should look the same as they do now.

Today the window setup in MenuDialog applies a vertical offset, clears the dim flag when shadows are off, and stretches to MATCH_PARENT by WRAP_CONTENT when layoutMode is 1. No builder field carries a width. I am adding a `width` field that defaults to 0 and a `setWidth(px)` setter that returns the builder so chaining still works. In the same window block I call `window.setLayout(b.width, WRAP_CONTENT)` only when width is greater than 0. With that guard the default of 0 leaves the window alone, and negative values such as the MATCH_PARENT constant are ignored rather than passed through. Full width stays the job of layoutMode. I place this check after the layoutMode one, so an explicit width wins if a caller sets both. Height stays WRAP_CONTENT in both cases, which matches the existing full-width path. I prefer a plain pixel field over adding another layoutMode value, because callers need an arbitrary size, not another preset.

`setDialogContent` is just one more alias next to `setContentView`, `setCustomView` and `setView`, and it forwards to `setContent`. A related call site in EditorManager drops its trailing null and Gravity.START arguments. Other call sites that pass gravity probably need the same check. A test should confirm that a positive width reaches the window's layout width, that 0 leaves the default untouched, and that width overrides layoutMode 1.